The anchor-to-item lookup in MappingLambda still uses the old Item class from vd and an old TextSection location. Those types now live in the keyboard UI package, with a changed way to list entries and name keys. Update the lookup so it compiles against them and keeps resolving anchors the same way.

Right now the anchor lambda imports Item from vd and TextSection from app.keyboard.settings. For any anchor other than "text.replacementImport" or "text.replacementTransfer", it walks Item.ALL and returns the first Item whose anchor field equals the string, or null if nothing matches. The relocated Item in app.keyboard.ui lists its entries through entries, the usual enum accessor, and names the identifying field key, not anchor. So the old references no longer line up with it. I'll point both imports at app.keyboard.ui and switch the loop to iterate Item.entries, comparing key.

I keep the existing linear first-match search and the early branch that sends both replacement anchors to Item.Transfer. That leaves behaviour unchanged and limits the work to renaming. The comment should talk about keys instead of ALL. Other callers of the old vd.Item or of the settings TextSection probably need the same treatment and are worth grepping for. A test should check that every entry's key resolves to that entry, that both replacement anchors still give Transfer, and that an unknown string gives null.